Screens reach the shared manager registry in inconsistent ways: some call a static hub class, others go through a per-activity hub field. This makes observer registration and manager lookup hard to follow and hard to replace. All activities, starting with the birthday list, should use one common runtime entry point for registering observers and looking up managers, with unchanged behaviour.

Right now BirthdayActivity uses its managerHub field in three ways. It adds the listener after setup and removes it in onDestroy. It casts getManager(1) to HomeManager to call fetchBirthdayIndex(15), listBirthdaysToday(lastIndex, 15) and sendBirthdayBless. Other screens such as GuideAdActivity and CourseMemoryDetailActivity call a static ManagerHub class for the same work. So there are two ways to reach one registry. I want every screen to go through a single runtime object, probably exposed from TitlebarActivity, that offers registerObserver, unregisterObserver and getManager. I don't want to pick one of the two existing forms. The static form ties screens to global state, and the field is only a hub, not the wider runtime.

This is a mechanical swap. The manager indices (1 for HomeManager, 3 for StudyApiManager), the page size of 15 and the lastIndex reset stay exactly as they are. Registration must still pair with unregistration on the same object. GuideAdActivity is a special case: it unregisters its own listener from inside a callback when there is no network. The other activities shown need the same edit, and I still need to check for any remaining ManagerHub or managerHub uses. A test should confirm that a listener registered in onCreate stops receiving events after onDestroy. It should also confirm that the birthday calls reach HomeManager with the same arguments.